The Today screen no longer compiles. The drawing-practice screen and the ideogram glyph-pair component now use different parameter names from the ones this screen passes, and part of the screen relies on an experimental Material 3 API that has not been opted into. Bring the Today screen in line with those components so the app builds again and practice drawing works as before.

Right now TodayScreen calls DrawPracticeScreen with named arguments card, drawColorHex and canSaveAnki, alongside language and onSave. It calls IdeogramGlyphPair with fontSizeSp = 64f. Those components have probably had their signatures changed elsewhere. If DrawPracticeScreen now takes ideogram, brushHex and canSave, and IdeogramGlyphPair takes glyphSize, then these named arguments stop resolving. I only rename the arguments and keep passing the same values: the ideogram, drawColor, lang, the canAnki flag from vm.canSaveAnki(), and 64f for the glyph size. The onSave lambda that calls vm.saveDrawing stays the same. I keep named arguments rather than switching to positional ones, so a parameter reorder later can't silently swap values such as the two hex or boolean inputs.

The screen also needs ExperimentalMaterial3Api, probably because of a Material 3 component used further down. Instead of wrapping a single call, I put @OptIn(ExperimentalMaterial3Api::class) on TodayScreen and add the import. Whoever does this should grep for any other callers of DrawPracticeScreen or IdeogramGlyphPair that still use the old names. A compile check plus a quick UI test is enough to confirm the change. The test should check that the drawing screen still gets the right ideogram and save flag, and that the glyph pair still renders at 64.